The settings screen decides whether to show the profile email, the two custom fields and the profile photo by reading enabled flags on the user profile model. Those flags are now exposed as method calls rather than properties, so the screen no longer builds against the model. It needs to compile again and still show only the fields that are enabled.

When the settings activity receives the user profile, it creates the account name item if one does not exist yet. It adds the email item, the custom text or select items, and the photo item only when `email.isEnabled`, `custom1.isEnabled`, `custom2.isEnabled` and `userProfile.isImageEnabled` are true. Those are property accesses. The model classes are probably changing in another file so that these become functions, likely because enablement is now computed rather than stored. That would explain the break. The simplest fix is to call `isEnabled()` and `isImageEnabled()` at these four sites and keep the branching exactly as it is. That includes the rule that an input type other than "text" or "select" adds no item. I considered adding a property wrapper on the models to keep the old syntax, but that would hide the fact that the check is now a computation, and it would duplicate the API.

I still need to search the rest of the project for other readers of these flags, such as the profile items or the edit screens, and update them the same way. A test should build a profile with each flag on and off and check that the matching items are created only when the flag is enabled.